Feature-flag reads in UpdateRepository, the Styleware transformer and the UI bases go through several different `readFeatureFlag` helpers that live in different packages, and they pass flag objects in inconsistent ways. Every call site should use the single `debugsettings.readFeatureFlag` helper, so the flag code builds and behaves the same everywhere.

Right now `gateByFlag` in UpdateRepository imports `readFeatureFlag` from `app.debugsettings` and calls it as a free function, with the `featureFlagManager` and the `ForceVersionCheck` object as arguments. Other call sites import it from `flags`, or call an extension on the manager with bare flag objects. The StylewareTransformer also uses the `app.debugsettings` form. I want every caller on one extension from `debugsettings`, called on the `FeatureFlagManager` receiver. Those call sites also get the flag's `INSTANCE` in place of the bare object, which suggests the flag objects are now referenced through an explicit singleton field.

The flag here selects among `ForceVersionCheckOption` values, not a boolean. The extension is probably generic over its result, so I give the type explicitly as `<Any?>` and keep the `when` over `DEFAULT`, `OPTIONAL_APP_UPDATE` and `REQUIRED_APP_UPDATE` as it is. The behaviour must stay exactly the same. A test should set each option and check that `DEFAULT` runs the real block, while the other two return the fixed Optional or Required upgrade result with the same messages as before.